Reading a packed three-short value is scattered across several helper classes under inconsistent names. The same array slot is read through one class's helper at one call site and through another class's helper, with a different name, at the next. In the painter's frame-fill and drawing code, one triple is read through a mix of classes in a single statement. That makes the code hard to follow and easy to get wrong. I want all triple reads to go through one consistently named set of accessors across the affected classes, with rendering behaviour unchanged. The painter's partial-image method should also have a clearer name.

Right now setFrameData reads the clip rectangle using TextResources.rectX for x, and ActionRouter.rectY and ActionRouter.rectWidth for y and width. It then reads the background colour using TextResources.firstShort, ActionRouter.secondShort and TextResources.thirdShort. Each of these is meant to be a plain indexed read of a short array, but which class supplies each one looks arbitrary. Other classes have the same mix: ItemSlot, Sprite3 and GameView each draw on TextResources, ActionRouter, Globals or Util for the same job.

I am settling on ActionRouter.firstShort, secondShort and thirdShort for the first three slots everywhere. I am keeping TextResources.rectHeight for the fourth slot, because no matching fourth accessor is part of this consolidation. I chose not to keep the TextResources versions because ActionRouter already supplies secondShort and thirdShort, so standardising there means fewer callers move. The unsigned-shift helper used by drawImageRegion moves the other way, to TextResources, so that each helper has one home. I am also renaming paintPart to paintSegment. Every caller of paintPart probably needs updating, so I still need to search the project for them.

The risk is that the old helpers were not really equivalent, for example if rectX applied an offset or rectY sign-extended differently. I need to confirm each old accessor returns the same index as its replacement before deleting it. A useful test gives setFrameData a known clip rectangle and colour triple, then checks that the fill covers the same region with the same RGB, and that the caller's colour is restored afterwards.